Lock user sync still reads bridge and accessory links through the project's own `RoomTransactions` wrapper. Other DAOs, repositories and sync helpers are moving off that wrapper. This code should call Room's own suspending transaction helper directly so every caller goes through the same path. The resulting lists of bridge- and accessory-held user ids must stay as they are, so those users are still kept off the delete list.

Right now `LockSyncDifferences` calls `RoomTransactions.runWithRetry` twice. The first call passes the bridge cross-ref DAO's database, a `LockQueryCallable(2, lock.id)` and the flags true, false, then maps the rows to `bridgeUserOnLockId`. The second passes the accessory DAO's database, a `LockQueryTask(28, lock.id)` and the same flags, then maps to `deviceUserIdOnLock`. The wrapper returned a typed list, so the lambdas could read those fields directly. I'm switching to Room's `performSuspending`, which other callers are also adopting. It takes the database, the two booleans and then the block last, so the callable moves to the end and the two flags keep their order.

Its return type isn't pinned to the entity list here, so I cast each result explicitly. The first becomes `List<LockBridgeCrossRef>` and the second `List<LockAccessoryCrossRef>`, and I import both entity types. I drop the `RoomTransactions` import. The cast is unchecked on the element type, so a mismatch would only show up when `map` reads the field. That is the same trade-off `LockAccessorySync` makes. Because the value flowing into `ArrayList` is unchanged, the delete-skip logic below needs no edits. A test should seed bridge and accessory cross-refs for a lock and check that the user ids they hold land in `bridgedUsers` and `devicesOnUsers`. It should also check that those users are never on the delete list when the backend lacks them.